The user list callback in the user manager dialog still targets the scattered, outdated package locations and APIs that the rest of the app is moving away from. It implements the old change-callback interface, drives the adapter and state view through old method names, and dispatches background work through the previous executor entry point. It should match the consolidated refresh callback, adapter, state view and executor APIs that the other callbacks now use. Adding, deleting and reselecting users must behave exactly as before, and retrying must still clear the page model.

Today UserListCallback implements a ChangeCallback from a package that none of the other callbacks import. Its override is reset(), which clears owner.pageModel. Type 1 adds a user only when the adapter exists, the state view is not loading and indexOf returns -1. It clears the previous selection, calls addItem, shows the list, calls showState and scrolls to the top. On deletion it finds the index with indexOf, calls removeAt and reads the adapter's data field. If rows remain and the deleted user was selected, it marks the first user selected and posts a BackgroundTask through TaskExecutor.EventBus after reading ExecutorConfig.mode.

Sibling callbacks now import ChangeCallback from app.refresh. They use getItemPosition and getData() on their adapters and submit work through TaskExecutor, with ExecutorConfig gone from their imports. So this file has to follow. I switch the import and rename the override to onRetry, which is probably the interface's retry hook, the same one RecentUserCallback uses for its reload. I map indexOf to getItemPosition, addItem to addData, the data field to getData(), and showState to showContent. I replace the EventBus post with TaskExecutor.instance.execute and drop the ExecutorConfig import. The local mode read now comes from TaskExecutor.poolSize. It is unused, so I keep it only to leave the flow untouched. I could wrap the old names in adapters or shims, but that would keep two APIs alive, which is what this clean-up is meant to end.

Several edge cases depend on exact semantics that still need checking. getItemPosition must return -1 for an absent item, because both the duplicate guard and the delete path test for -1. getData() must return the live list and not a copy. The size check after removeAt assumes the removal is already reflected. showContent must make the content visible the way showState did. Running BackgroundTask on the executor should still be asynchronous, as posting was.

Tests should pin down several cases. A duplicate user is ignored, and so is a user added while the list is loading. Adding a user leaves exactly one row selected. Deleting the selected user selects the new first row and notifies position 0. Deleting the last user does nothing further. onRetry still nulls pageModel, and the dialog compiles against the unified ChangeCallback.